The Javadoc in the UI utility class describes its parameters and limits by raw generated resource names, the styleable array for `getStyleBoolean` and the drawer width dimension for `getMaxContentWidth`. These comments should point readers to the project's named references for those resources, so the documentation matches how the rest of the codebase now refers to them. The import block should also be regrouped for readability.

`getStyleBoolean` reads one boolean from the theme by obtaining styled attributes for `R.styleable.MaterialDrawer`. Its Javadoc says the index is a position in that styleable, not an attribute id. The Javadoc for `getMaxContentWidth` describes the result as the screen width minus one action bar height, capped at `R.dimen.material_drawer_width`, with the worked example of 1080 - 168 = 912 capped at 840. Other files are probably moving callers to `Styleables.themeAttributes` and `Dimens.maxContentWidth`, so these comments would otherwise name resources differently from the rest of the code.

I only need to change the names in the comments and leave the method bodies alone. That means `getStyleBoolean` still passes `R.styleable.MaterialDrawer` to `obtainStyledAttributes`. For the index wording to stay true, I still need to check that `Styleables.themeAttributes` uses the same attribute array in the same order. If it does not, an index valid for one is wrong for the other. I also need to confirm that `Dimens.maxContentWidth` resolves to the same dimension as the cap. I am also splitting the imports into separated groups. That is cosmetic, and no test depends on it beyond the class still compiling.